The server address for images is hard-coded as a literal in the driver-avatar loading of the bus-calling screen, and the same literal appears in several other screens. Pointing the app at a different server means hunting down every copy. Resource URLs should come from one shared app-wide server setting.

In CallBusAct the list binder builds the driver cover URL by putting a fixed scheme, IP and port in front of the relative path it gets back, then passes it to UImg.cicrlImg with R.drawable.ic_driver as the placeholder. The same prefix is duplicated across DocInfoAct, CBOrderDetailAct, IndexFG and MyFG. Any change of environment risks one screen loading images from a stale address. I want a single HOST value in the http package, so I import it and build the string as HOST followed by the path. A template keeps the surrounding call intact.

This only works if HOST holds the exact prefix now inlined, with no trailing slash, because the paths probably start with one. I still need to confirm that. The other screens get the same swap. The privacy page in MyFG uses a different port, so it moves to its own shared constant and not to HOST. A test should check that a returned path joins with HOST into the same URL as before, with no doubled or missing slash.